The subscription management screen has a test for when the user has no subscriptions, but nothing checks the normal case where a subscription exists. I want coverage that confirms an active subscription appears in the list and that the cancel and "how to cancel" buttons open the right Play Store and help pages, so regressions in this user-facing flow get caught.

The only existing test for ManageSubscriptionsActivity covers the empty state, where txtNoManageSubscription is visible and the buttons are disabled. The populated path is untested: the product details coming from the billing client manager, the list of subscriptionSkus, the listView visibility, and the links the two buttons open. I can seed that path by setting productDetailsList on the app's provideBillingClientManager() with the existing subscription helper, using "weekly3" at "$1.99" for "P1W". This works only if the activity reads that list during setup, so I set it before building the activity.

The test should check that subscriptionSkus holds exactly the weekly3 product id and that listView is visible. Clicking btnCancelSubscription should start an activity whose data is the Play account subscriptions URL with sku and package query parameters. btnHowToCancel probably goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT. For that one I only assert the URL prefix, because the help link may carry extra query parameters. Nothing outside the test needs to change.